Capture processing in the camera screen fails in several ways. If no bitmap is decoded or processing throws, the processing dialog never closes and the user is stuck. Quick repeated contrast changes can run against each other. On the back side the endorsement check can get a missing or recycled image: saving clears the image fields first, and the colour image may be the capture bitmap that gets recycled. When that happens the back is recorded as passing without being tested. Processing should always end or reset cleanly, and the back image should reach the endorsement test intact.

Right now `processCapturedImage` returns early when `captureBitmap` is null, and its own comment says that `finishProcessing` is then never posted. The catch block only prints the stack trace. Either way the processing dialog stays up and the screen can't be used. I want both paths to post a small cleanup to the main thread. It dismisses `ProcessingDialog` and calls `resetCapture(true)`, which probably puts the camera back in a state where the user can retake. I'm putting this in one helper so the null case and the exception case behave the same, and so the UI work stays on the main thread as it has to.

In `finishProcessing`, the scaled preview is built from `colorBitmap!!`, but its size comes from `finalBmpColor`. The function was handed `finalBmpColor` on purpose. If `colorBitmap` has changed or been cleared by the time the main-thread runnable runs, this either crashes or mixes two different images. Using `finalBmpColor` throughout fixes that.

`processWithContrast` sends each call to the disk IO executor with nothing to coordinate them. A slider or repeated taps can start several `processFrontImage` runs that overlap and overwrite each other's outputs. I'll keep a run counter and hold a lock while processing. A queued task runs only if it is still the latest request, and only one runs at a time. Cancelling work in flight would take more plumbing than this needs. Dropping stale requests is enough because only the newest factor matters. The counter is volatile because it is written on the caller's thread and read on the executor. I'm assuming callers are on the main thread, so the increment doesn't need to be atomic, but that needs a check.

The same lock has to cover the recycle of `captureBitmap` in the save path. Otherwise a contrast run could read the capture while it is being recycled. The task also notes that the colour image can be the capture itself. In that case recycling the capture also recycles the image the back's endorsement test reads later, so I skip the recycle when the two are the same object.

There is also an ordering problem. The comment says `saveItemImages` clears the processed image fields, but the back-side network task reads `colorBitmap` afterwards, on another thread. That value is probably null by then, so the endorsement check is silently recorded as passed. I'll take a local copy of the colour image before saving and pass that copy to the upload runnable.

Tests should cover these cases:
- a null capture dismisses the dialog and resets the capture;
- an exception during processing does the same;
- several rapid contrast calls apply only the last factor and never overlap;
- on the back side, when VIP returns the capture as the colour image, the endorsement test gets a non-null, non-recycled bitmap.